Tapping the trash-can icon on the downloading tab can crash when the list adapter does not exist yet. Removing a finished download from the list can also leave the screen showing stale rows. The tap should do nothing until the list is ready, and removed items should disappear at once.

toggleEditMode reads mDlAdapter.getList() without checking for null, and its own comment says it relies on mDlAdapter already being set. The trash icon can be tapped before the adapter is built, and then it throws. Showing no reaction until the adapter exists is reasonable, because there is nothing to edit yet. So I'll return early when mDlAdapter is null. Creating an adapter on the fly would make an empty edit state and report a tab to the activity for no reason.

In the download callback, the branch that does not call refreshItem takes bean1 out of the list but never tells the adapter. The removal is invisible unless updateList redraws. I'll call mDlAdapter.notifyDataSetChanged() right after the removal, then still pass the shrunk list to updateList so that an emptied list reaches the empty-state branch. Tests should cover a trash tap before the adapter exists, which must do nothing, and a removal that must drop the row, with the empty state showing once the last item goes.